The quantile results table picks each column's value, class, header name and tooltip from the quantile point model using bare integers: 0 for the level, 1 for value, 2 for mean, 5 for sum, 3 and 4 for inf and sup. These numbers repeat across four methods, and their order does not follow the column-type enum, so a mismatch is easy to miss in review. We want every lookup to name the quantity it reads, so the mapping is checkable at a glance and cannot silently fall out of step with the point model. Behaviour must stay exactly the same.

The inner column model in QuantileTableModel has four methods: getValueAt, getColumnClass, getColumnName and getHeaderToolTip. Each one switches on colType and passes a hard-coded index into the point or point model. A null colType means the Level column and uses index 0. VALUE uses 1, MEAN 2, INF 3, SUP 4 and SUM 5. A comment above the first switch spells this out and warns that SUM maps to 5 even though its enum position is different. That warning is the real problem. Correctness depends on a comment and on four copies of the same table of numbers being typed the same way. A typo in one method would make a column's header disagree with its values, and nothing at the call site would look wrong.

The fix is to pass the named index constants that CAPointQuantile exposes for each quantity: LEVEL, VALUE_AT_T, MEAN, SUM, INF and SUP. No other file changes, so these constants must already exist on CAPointQuantile for this to compile. I still need to confirm that each one holds the number the literal held today: LEVEL 0, VALUE_AT_T 1, MEAN 2, INF 3, SUP 4, SUM 5. If any of them differs, swapping it in would quietly change which column is shown. The point of the task is to change nothing at runtime.

I considered a more structural option: deriving the index from the enum, either with a field on the column-type enum or a small mapping method, so each method collapses to one call. The code hints at this because the four switches map each case to the same index. But SUM's position breaks any ordinal-based scheme, and the comment calls that out. Adding a field to the enum would also spread the change into another type. Keeping the switches and naming the constants on the class that owns the indexing puts the source of truth in CAPointQuantile. The switches also stay exhaustive over colType, so the compiler still flags a new enum value that isn't handled.

The edge cases are the ones the current code already treats specially. The null colType path must keep using the level index in all four methods. VALUE is the only case that passes the case-analysis options, taken from getBaseModel() and cast to QuantileTableModel, into getColumnName and getHeaderToolTip. Every other case passes null. I'm keeping those arguments exactly as they are and only replacing the integer. Since the switch expressions still cover every enum constant, there is no new default branch to think about.

Nothing else has to change in this file. The comment listing the numeric layout can stay as documentation of what the constants mean, though it now partly restates them. I'll leave it, because it still explains why SUM is out of enum order. Other parts of the project that index quantile points with bare numbers would probably benefit from the same treatment, but that is outside this task and needs a separate look.

A test should pin the mapping, not the literals. For each colType, including null, it should build the column model over a quantile point with distinct known values in every slot. It should then assert that getValueAt, getColumnClass and getColumnName return what the point model gives for the matching CAPointQuantile constant. It should also check that only VALUE forwards the options to the name and tooltip calls. A test with SUM's value deliberately unlike INF's and SUP's would catch any index swap.